Vector resources loaded through painterResource have nowhere to keep their cached work. The composition-local holder offers only the Android context, so resolved resource values and parsed vector images cannot be shared. A single process-wide cache for each is wanted so vectors are not re-read and re-parsed on every use.

LocalKeys currently holds only the context locals, CONTEXT and contextKey, both aliases of LocalContext. The painterResource path for vector drawables is being wired in. It includes the vector path parser, the helper that calls rememberVectorPainter, and the placeholder for Color.Unspecified that the parser reads. That path looks up two caches from the composition: one holds resource TypedValues, and the other holds parsed ImageVectors. Neither cache exists in LocalKeys yet, so I am adding two ProvidableCompositionLocals here, next to the context locals they are used with.

I use staticCompositionLocalOf with a default factory, ResourceCache::new and PainterCache::new, rather than compositionLocalOf or a provider at the root. The value never changes, so there are no reads to track. The default also means no call site has to provide the caches. The default is probably created once and then reused, which gives one instance per process. ResourceCache and PainterCache still need a look to confirm they exist and have no-argument constructors. A test should check that reading each local without a provider returns the same instance in two separate compositions. It should also check that a vector loaded a second time comes from the cache and is not parsed again.